The phone verification flow models the delivery channel twice: once for the chosen verification method and again for the code-entry screen. Callers have to translate one into the other, so the two can drift apart. The code-entry screens and their view models should use the single method type.

VerificationPhoneCodeViewModel currently keeps a nullable IPhoneVerification.CodeMethod. Its initial state defaults to CodeMethod.SMS, and initIfNeed takes a CodeMethod. Upstream, VerificationPhoneFragment already switches on IPhoneVerification.Method and maps SMS and CALL by hand onto the matching CodeMethod values before it builds PhoneCodeScreen. That mapping has no real job, because both types carry the same SMS/CALL distinction. So I switch the field, the default state and the initIfNeed parameter to IPhoneVerification.Method.

I don't keep a conversion helper. That would leave the parallel type alive and invite the two to drift. The same rename has to go into the fragment's codeMethod, PhoneCodeScreen, RestorePasswordPhoneCodeViewModel's default state, and the composable `when` blocks in Description and ActionHint. Method probably has more values than SMS and CALL. The composables only handle those two, and per the existing comment they throw during composition for anything else. I need to check that those `when` expressions still compile once they match on the wider type, and that getCodeMethod and the bundle helpers now return Method.

The exhaustiveness fixes for SocialAuthResult in VerificationBySocialViewModel and OnboardingViewModel are a separate matter that ships alongside. A test should confirm that SMS and CALL flow from VerificationPhoneFragment through initIfNeed into the view state unchanged.